A client built with the recoverable option should work against any JAX-WS service, not only ones published with the recoverable invoker. Today, when such a client calls an ordinary service whose method throws a declared checked exception, the caller does not reliably get that declared exception with its original message. That makes the option unsafe to enable across the board. The wanted outcome is that a recoverable client calling a plain service receives the service's declared exception exactly as a normal client would, while recoverable services keep their current behaviour.

RecoverableClientFaultConverter extends ClientFaultConverter and registers in the "pre-logical" phase. It inherits handleMessage unchanged. Its processFaultDetail looks for RecoverableMethodInvoker.RECOVERABLE_ELEMENT in the fault detail, deserializes the throwable stored in the serialized attribute, and sneaky-throws it. The trouble is that the binding's own fault converter runs first. For a plain service, that converter has already turned a declared fault into its exception, such as a checked exception on the interface. Our converter then handles the message again through the inherited logic, which probably disturbs or replaces that exception. The fix I want is narrow. I override handleMessage so it only delegates to super when the message's Exception content is still a CXF Fault, meaning something the binding left unconverted. I prefer this to guarding inside processFaultDetail, because the inherited processing would still run on an exception that is already finished.

While I'm in the converter, I also drop the SerializationUtils dependency. In its place I add a local ObjectInputStream whose resolveClass accepts only Throwable subclasses, primitives, and java.lang and java.util types, including arrays of these. Anything else it rejects with InvalidClassException. The existing catch already logs a failure at WARNING level.

The test needs a second endpoint on the same bus. It is a plain JaxWsServerFactoryBean for a small Roots interface whose implementation always throws NegativeException("no real root of " + value), published at "/roots" relative to the existing URL. unpublish has to destroy it as well. Serving that path may leave getPathInfo null, so BasePathChangeInterceptor probably needs to treat null as an empty string. The new test calls root(-4) through WsConfig.getClient with Option.RECOVERABLE. It expects NegativeException with the message "no real root of -4.0", and leaves the existing "divisor is zero" test as it is.